Deleting a time slot in the work-day list sometimes removes the wrong row, or does nothing. This happens once earlier rows have been deleted, or when taps come quickly. Each delete button should always remove the row it belongs to, and the listener should be told that row's real index.

Right now the click handler captures `position` from `onBindViewHolder` and uses that value inside a posted task. After a row above is removed, this row's position shifts, but its holder is not necessarily rebound. `notifyItemRangeChanged(position, items.size)` probably triggers rebinds, but that is not guaranteed before the next tap runs. So the stale index can delete a neighbour and report the wrong index to `listener.removeWorkTime`. The range check only protects against indices outside the list. It does not catch a valid but wrong index.

I'll read `holder.bindingAdapterPosition` inside the posted task, so the index reflects the row's current place when removal actually happens. If the row is already gone, that value is NO_POSITION (-1), and the existing `0 until items.size` check skips it. That covers double taps. I keep the post and the notify calls as they are. A test should delete a middle row, then the row below it, and assert the correct items remain. It should also assert that `removeWorkTime` receives the current indices and that a rapid double tap removes only one row.